EmojiFont still calls standard Kotlin runtime helpers through short, unclear aliases. Examples are `b5.j_2.g` for the uninitialized-property failure in the velocity, value and end-velocity accessors, `j5.a_2.a` for the charset used when reading sprite sheets, and `j5.d_2.g0` for stripping the leading BOM. Anyone reading or debugging the class has to guess what these do. Neighbouring classes are moving to the well-known Kotlin standard-library names. EmojiFont should do the same, so its intent is obvious and the project reads consistently. Behaviour must not change.

The class has four vector accessors backed by the fields `cache`, `state` and `store`, which are labelled "velocityVector", "valueVector" and "endVelocityVector". Each one checks its field for null and calls `b5.j_2.g(name)` followed by `throw null` when it is missing. Each then loops over `size` entries, filling the vector from the `AnimationsHolder` in `host` through methods `c`, `b` and `e`. After the loop it returns the vector, or runs the same null failure again. Separately, the sprite loader opens `sprites/<pose>/sprites.json` from assets. It reads the file through an `InputStreamReader` built with `j5.a_2.a` and a `BufferedReader` of 8192. It then passes the text through `j5.d_2.g0(json, "\ufeff")` before building a `JSONObject`.

The problem is readability, not correctness. These opaque names say nothing about what they do. Other files already call the same helpers by their standard names. LamianApp uses `Charsets.UTF_8` and `StringsKt.removePrefix`. SendCardAction uses `Intrinsics.throwUninitializedPropertyAccessException`. ReminderSettingsLambda uses `Intrinsics.areEqual`. That tells me `b5.j_2.g` is the lateinit failure helper, `j5.a_2.a` is the UTF-8 charset, and `j5.d_2.g0` is removePrefix. I'll rename them in EmojiFont the same way.

I'll write the calls with fully qualified names, `kotlin.jvm.internal.Intrinsics…`, `kotlin.text.Charsets.UTF_8` and `kotlin.text.StringsKt.removePrefix`, rather than adding imports. The class already refers to the old helpers in fully qualified form, so this keeps the edit local. It also avoids any clash with existing imports, which I'd still need to check. LamianApp uses imports, but here the inline form is the smaller and safer change.

Behaviour has to stay identical, so I'll keep every `throw null` after the throwing call. The helper always throws, and Java's flow analysis still needs the explicit throw to know the code path ends. The label strings must stay exactly as they are, because they become the exception message. The BOM argument `"\ufeff"` stays. `removePrefix` only strips the marker when the text begins with it, and a file without a BOM passes through unchanged. The charset constant keeps UTF-8 decoding, so sprite JSON with non-ASCII content reads as before. I'll leave the loop bounds, the `i < size` checks and the reader buffer size alone.

Other files still use the old aliases, and the rest of this migration has to cover them. That work is under way in other files, for example the `b5.j_2.a` call in ReminderScreenKt's toast. I also need to confirm the Kotlin stdlib classes resolve on this module's compile classpath. Once nothing references them, the old alias packages may be removable, but that needs a separate look.

Tests should pin down three behaviours. An accessor called before its backing vector is set should throw `UninitializedPropertyAccessException`, with the messages "velocityVector", "valueVector" and "endVelocityVector" respectively. A sprites.json asset that starts with a BOM should parse into the same sheet as one without. A file containing multibyte UTF-8 characters should decode correctly. A normal run over a populated `AnimationsHolder` should fill the vectors with the same values as before.